Several methods in DBUtil never close their JDBC statements or result sets. Whether a call succeeds or throws, the callable statements and the prepared statement with its result set stay open. Under repeated use this leaks database cursors and resources, so each method should release what it opened on every exit path.

Two DBUtil methods work through a CallableStatement `cstmt`. A third works through a PreparedStatement `pstmt` and a ResultSet `rs`. Each method catches Exception and returns false, or sets `result` to false. None of them closes these objects on any path, so every call probably leaves a statement, and in the third case a result set, open until the connection itself closes. A `finally` block per method is the natural fix. It runs whether the try completes, throws, or returns false from the catch. That way I don't have to duplicate close calls before every return.

I close `rs` before `pstmt`. Each close gets a null check, because an exception may occur before the object is assigned. Each close also sits in its own try/catch that swallows errors. That way a failing close cannot hide the method's return value, and a failure closing `rs` does not stop `pstmt` from closing. I leave the connection alone, since these methods probably don't own it. A test should confirm that the statements are closed after both successful and failing calls.